The asset manager calls its reactive chains and HTTP responses through short, unclear method names and types (`.a`, `.b`, `.c`, `.d`, `Ld()`, `Schedulers.DB()`, `io.a.f.a_2`). These do not match the public RxJava 2 and Retrofit/OkHttp APIs. As a result, the class cannot be read with confidence or built against the published libraries.

It should use the standard operator, scheduler and type names, and keep today's behaviour. Asset loading, downloads, sticker and BGM fetching, and smart-config lookups must keep working, and callers must be able to pass an ordinary RxJava observer.

Every reactive chain here uses names whose meaning I have to infer from the argument types and the position in the chain. I read them that way:
- A `.b(Function<A,B>)` is a plain value transform.
- A `.a(Function<A, ObservableSource<B>>)` flattens an inner observable.
- A trailing `.a(Consumer)` subscribes.
- `.a(new SchedulerTransformer())` applies a transformer.
- `Observable.a(list, Function<Object[], R>)` combines a list of sources into one result.
- `response.Ld()` hands back the response body whose `source()` is written to disk.
- The subscriber parameter type `io.a.f.a_2` is consumed with `.c(subscriber)`.

The sibling use-case classes are moving the same way, with `.d(...)` becoming `subscribeOn`, `.c(...)` becoming `observeOn`, and `.c(observer)` becoming `subscribeWith`. So I apply the same reading here: `map`, `flatMap`, `subscribe`, `compose`, `zip`, `body()`, `subscribeOn`, `observeOn`, `subscribeWith`, and `DisposableObserver` for the subscriber parameters of `loadStickerAsset` and `loadBgm`.

One place needs care rather than a mechanical rename: `initAssets`. It applies a `Consumer` in the middle of the chain, then `.b` with a `Function`, then another `Consumer`. The first `Consumer` cannot be `subscribe`, because `subscribe` returns a `Disposable` and nothing could chain after it. That first `Consumer` only logs "init complete", so it has to become `doOnNext`. Then `map` runs `deleteUnusedAssets`, and only the last `Consumer` subscribes.

Turning every `.a(Consumer)` into `subscribe` would either fail to compile or cut the chain short. So I decide each case by whether anything follows it.

In `loadLocalAssets` the comment says the initialized flag is set on success and on error alike. The call that follows the `Consumer` is not visible to me. It is probably an error consumer, and I need to confirm it still lines up with the two-argument `subscribe` overload.

For the download chains, `Schedulers.DB()` is used for both the subscribe and observe schedulers. The work is a blocking stream write to a file. `Schedulers.io()` is the scheduler that fits that. I will double-check that no other caller relied on a different pool.

`ExecutorHolder.createObservable` becomes `ExecutorHolder.create`. I still need to check that `ExecutorHolder` exposes a `create` method taking an `ObservableOnSubscribe` with the same semantics. If it does not, that helper has to change alongside this class.

Edge cases worth keeping intact:
- In the sticker path, `zip` only emits once every download in `observableLst` has produced a value. A single failed file therefore fails the whole model, and the index is only written after all downloads finish.
- `downloadFile` and `downloadBgmFile` catch write exceptions and return a null `filePath`. RxJava 2 rejects null from `map`, so that surfaces as an error rather than a value. That is unchanged by renaming; I leave it as it is and do not alter it here.
- The smart-config switch has many near-identical `.b` calls, each a `map` to `SmartStringWrapper`.
- The combining `zip` drops entries that are not `SmartStringWrapper`.

Callers of `loadStickerAsset` and `loadBgm` must now pass a `DisposableObserver`. I need to look at each call site, along with the `UseCase` base class and any other consumer of `fetchAssetModel` or `downloadBgmFile`.

A test should pin down the following:
- `initAssets` runs the init log, then the delete step, then the final consumer, in that order.
- `fetchAssetModel` emits a model only after the sticker file and any `heng`, `shu` and `fang` configs are all written.
- `loadBgm` delivers the written file path to the supplied observer.
- The smart-config combination returns wrappers in list order.
- Above all, the class compiles against stock RxJava 2 with no leftover short-named calls.